Every activity overrides the same base-activity hooks, but each spells them differently: readIntentData, parseArguments, handleSavedState, initData or shouldRestoreState for reading arguments; getPageType for the page id; and adjustForInsets, applyWindowInsets, collectExcludeRects and others for toolbar insets. The base class needs one consistent set of hook names that every subclass overrides. The H5 page also has to follow the demand-publishing screen to its new package. Its reading timer should count only for logged-in users.

H5PageActivity currently overrides getPageType (returning 13), readIntentData and adjustForInsets, and adjustForInsets calls applyInsetsExcept for rl_toolbar_parent. Other activities override the same base hooks under different names and call differently named inset helpers. So the base contract is ambiguous, and a subclass can quietly fail to override anything. I'm settling on getPageCode, initParams and onConsumeInsets, with one helper, applyTopInset, taking the toolbar id. This keeps every subclass identical in shape. In H5PageActivity, initParams keeps the existing body: intent extras and parseDeepLink when there is no saved state, then delegating to super.initParams. The page code stays 13.

The inset helper names differ today (applyInsetsExcept, applyInsetsToViews, applyRectToViews, fitViewsToInsets), and I can't assume they all did the same thing. applyTopInset on rl_toolbar_parent has to give the toolbar the same padding it gets now, and I still need to check that per screen. JPushMessageActivity passes the id as a single argument instead of an array, so the helper probably needs to accept varargs. PublishDemandActivity now lives under ui.trade.demand.activity, so the import moves there. Every other caller of it and of the old hook names needs updating too, or the build breaks.

For the reading timer I'm adding a small shouldCountDown check backed by JoyUtils.isLoggedIn. Its call sites in the countdown path still need wiring, and I need to look at what the timer does for anonymous users. Tests should confirm that each activity's toolbar still receives the top inset and that the page codes are unchanged. They should also confirm that the H5 page still reads its intent and deep-link data, and that the countdown does not run when logged out.